The refund confirmation step can only be called directly with an explicit wallet number. It cannot be handed to the shared request runner as a ready-made step the way other screens' steps are meant to be. I want a runnable refund confirmation that uses the stored wallet and returns the server's result unchanged.

Right now `RefundsApiRepository.confirmRefund(coinId, coinValue, walletNo)` is a suspend extension, and the caller has to supply the wallet number. The request runner probably expects a no-argument suspend function returning an `Outcome`. So the refund flow either wraps it in an ad-hoc lambda at each call site or can't use the runner at all. I'll add a small class that implements `suspend () -> Outcome<Refund>`, holds `coinId`, `coinValue` and the repository, and calls `confirmRefund` with `repository.requireWalletNo()`. I'm using a named class rather than an inline lambda so it has the same shape as the sibling steps I'm adding for tickets, bank limits and bank lists. A named type can also be built and invoked on its own in tests.

The wallet number is read when the step is invoked, not when it is built, so the stored value at run time is what gets used. If no wallet is stored, `requireWalletNo` probably fails, and that failure passes straight through. The optional `completion` parameter is kept only to match the siblings' constructors; the step never reads it. Call sites that confirm refunds still need a look so they can switch over. A test should pin down that invoking the step passes the same coin id, coin value and stored wallet number. It should also check that the `Outcome<Refund>`, including the fee fields, comes back exactly as `confirmRefund` produced it.